Several timing names around the game screen describe something other than what they control. The pause after the game-over banner finishes is read from a config value named for power-up intervals, and the wait after the credits text scrolls out is read from one named for boss spawning. The per-state timer field also reads like a boolean entry timestamp when it is an accumulated frame-time counter. Anyone tuning these delays or reading the state machine is misled. I want the names to say what they do, with timings and behaviour left exactly as they are.

Today every screen state that waits uses timeElapsed(ms). It adds frameTime to the long field bGameStateEnteredTime. Once the total is strictly greater than ms, it sets the field back to 0 and returns true. changeState also clears the field, and so does one state branch just before its timeElapsed(700) check. So the field is a running total of frame time since the last reset, not the moment a state was entered, and it is not a boolean, though its "b" prefix suggests one. The game-over sequence waits in phase 3 on GameConfig.powerUpIntervalMs (1500) before it calls submitScore. The credits page waits on GameConfig.bossSpawnMs (1000) after TextPage.finished before it closes the settings and submits the score. Neither value has anything to do with power-ups or bosses. The comment above the game-over phases repeats the wrong name.

The fix is a pure rename. The field becomes gameStateTime, and the two config values become gameOverDelayMs and creditsDelayMs, each keeping its current number. I thought about changing the timer to store a real entry timestamp so the old name would be true. That would change how timeElapsed behaves: frames would no longer be counted twice when it is called twice in one frame, which the doc comment describes, and the reset-on-fire semantics would change too. That is beyond what is asked. I also thought about keeping the old config names as aliases. That would keep the misleading names alive, so I won't.

Other code has to change alongside. GameConfig needs the renamed fields. I still need to search the project for any other reader of powerUpIntervalMs or bossSpawnMs, such as enemy or boss logic that might really use them for their named purpose. If one exists, that caller needs its own constant instead of silently sharing the game-over or credits delay. The comment in the game-over block should name the new constant, and every assignment to the timer field, in changeState, in the early state branch and inside timeElapsed, must move to the new name.

Since behaviour should not change, a test should check that GameConfig still holds 1500 for the game-over delay and 1000 for the credits delay. It should also check that timeElapsed returns false until the accumulated frame time strictly exceeds the limit, then returns true and starts counting again from zero, and that changeState clears the counter.